Creating a new folder sometimes reports success even though no folder was made. On Android 11 and later, a failed mkdir is still treated as created. The other creation path also claims success when a later step fails. The result should reflect whether the folder actually exists.

In the API 30+ branch of CreateFolderClickListener, the code checks that the path does not exist, calls file.mkdir(), throws away its return value, and sets created to true. A missing parent, lack of permission or a bad name therefore still counts as success. The fix is to assign created straight from mkdir's result. I keep the exists() check, so an existing path still gives false. The comment above the branch also has to change, since it currently documents the old behaviour as intended.

The second spot is the helper that walks the path and returns createdAny. I can't see that loop's full body here, but current is probably the handle that advances one segment at a time and ends up null when a step can't be found or created. Today an early segment can set createdAny to true, a later one can fail, and the method still returns true. Requiring current != null as well closes that gap.

A test should check three things. A failed mkdir must give created == false. An existing folder must still report false. A partial failure partway through the path must make the helper return false.